In the business-card click handler, the local variable holding the activity class to open is named `cluss`. The name is a misspelling and gives no sense of its role. Give it a clear name so the handler reads plainly, and keep its behavior exactly the same.

Right now `businessCardClick` declares `Class<?> cluss` as null. It sets it to `CompanyIndexActivity` when the view is `myAttentionCom` and to `PersonIndexActivity` when it is `myAttentionPer`. It then passes it to `GlobalUtils.transform` together with the bundle once a non-empty code is read. The name `cluss` is probably a way around the `class` keyword, but it reads like a typo and does not say what the value is for. I'll call it `target`, since it is the destination activity for the transition.

This is a rename only. The variable is local to the method, so nothing outside the method needs to change. The branches, the bundle keys "UserType" and "comcode", and the empty-code check all stay as they are. Nearby activities get the same kind of cleanup for unclear local names. No new test is needed. A quick check that both card clicks still open the right activity is enough.